The See All screen's paging result handler is written against callback, call and response types whose names (b_2, d_2, x and single-letter methods such as a() and response.b) say nothing about what they are. That makes the handler hard to read, review or change, and it is out of step with the rest of the networking code, which is being moved onto the standard Retrofit names. The handler should read as an ordinary Retrofit callback. Its behaviour must not change: the list is still replaced, and failures are still ignored.

Today SeeAllPageCallback implements d_2<SearchEntity>. Its success method a(b_2, x) checks response.a(), reads the body from the field response.b and, when that body is non-null, overwrites activity.items. Only when the new list is non-empty does it hide loadingView and build a new SeeAllAdapter with `activity.new AdapterListener(null)`. Its failure method a(b_2, Throwable) does nothing. These names are unclear on their own, and the same pattern appears in the load, refresh and first-page callbacks and in LoadMoreTask. So the right fix is to bring them all onto Retrofit's Call, Callback and Response together, not to rename one class by itself.

For this file that means implementing Callback<SearchEntity> with onResponse and onFailure, and using isSuccessful() and body() in place of a() and the b field. The click listener the adapter gets becomes PhotoClickListener, built with no argument. That inner class has to exist on SeeAllActivity with a no-arg constructor, which I still need to check. I also need to check that the Fabric search API really returns a retrofit2 Call, so that enqueue compiles where these callbacks are passed in.

I am keeping the behaviour exactly as it is. The overwrite still happens before the emptiness check, failures stay silent, and this handler still does not call stopShimmer, unlike the first-page callback. A test should feed a successful response with an empty item list and check that activity.items is replaced while the adapter stays as it was. It should also check that a failure leaves everything untouched.